The modifier providers call Compose foundation helpers through unclear internal names such as `androidx.compose.foundation.layout.d_2.l` and `androidx.compose.foundation.a_2.b`. These are brittle and unreadable from Java. Providers should reach padding and background through a stable, readable entry point that keeps the same behavior.

DefaultModifierProvider currently opens a replace group keyed -970907769. It builds its modifier by calling `d_2.l` on `Modifier.Companion` with 0.0f, 0.0f, 100, 0.0f and a trailing 11, then closes the group and returns the modifier. BackgroundModifierProvider does the same with `a_2.b` for color and shape. The names say nothing about intent and probably break whenever the library's internal class layout shifts.

I want a single Java-facing facade whose methods are named for what they do, such as padding and background. It should pass the same arguments through untouched, so the odd int 100 and the trailing 11 stay as they are. The start/end group pairing and the group keys stay unchanged. The trailing value is probably a defaults mask, and I should confirm that in the facade's signature. Other providers that use the unclear calls need the same update. A test should check that each provider returns a modifier equal to the direct foundation call, and that the groups stay balanced.